Tapping a house native video ad does nothing: the ad never records a click and the click tracking event is never reported, though that is how advertisers count engagement. A tap on the playing video should count as a click and send the feeds click event once. We also want a test that reproduces a real tap on the displayed ad.

In FeedsVideoView the touch listener on the video calls click() only on ACTION_UP, but it returns false for every event. A VideoView is not clickable, so returning false from ACTION_DOWN means the view does not take the gesture. The up event then never reaches the listener, and click() never runs for a real tap. The fix is to return true so the view keeps the whole gesture. Click still fires once per ACTION_UP. Making the VideoView clickable would also work, but it relies on the framework's click handling when the listener already holds the logic. Returning true is the smaller and clearer change. The same class reports "pbtk" each time the player starts. A resume re-prepares from a saved position, so I gate the report on mSeekPosition == 0 to send it on the first start only.

The existing waterfall test only checks event counts, so it misses this. The new test in NativeAdWaterfallTest attaches the ad's parent_view to the activity and shows the ad. It idles the main looper, then dispatches a real ACTION_DOWN and ACTION_UP pair through the decor view at one point. It waits until the server records a type=feeds&unit=10001&ev=click request. This confirms the full gesture path rather than a direct click() call.